Across the block classes, constructors and factory methods take a Stage parameter named `p`, and the javadoc calls it "an abstract entity". That tells a reader nothing about what the argument is or what it is for. The name and the documentation should make clear that this is the stage the block belongs to, so that callers and maintainers can read the signatures without looking up the type.

BlockRepeatGuarded's constructor takes `(Context context, Stage p)`. It passes `p` to BlockRepeat's constructor, then casts it to GoalStage to get the goal board. Its `create` and `createWithCount` factories forward `p` in the same way. BlockRepeat, IconBlock, AbstractBlock, BlockRepeatUntilArrive, the IfThen* blocks and the wait blocks use the same one-letter name, and all of them except the IfThen* blocks carry the same vague javadoc. The only problem is naming. Behaviour is fine: the GoalStage cast and its ClassCastException remark stay exactly as they are.

I'm renaming the parameter to `stage` everywhere and rewriting the @param text to "the stage this block belongs to", because that is what it is. I'm not changing the type to GoalStage in this class. That would change the public signatures and its callers, which is more than a readability cleanup. Parameter names are not part of Java's binary interface, so callers need no edits. Other block classes in the project probably share this pattern and still need a look. No new test is needed; the existing tests should still compile and pass unchanged.